The ranking fragments for beans received this week and this hour use placeholder variable names that say nothing about their contents: `tempbeans` for the earlier beans total, `j1` for both the weekly list array and the details object, and `jsolist` for each list entry. This makes the parsing and "beans this hour" comparison code hard to read and review. The wanted outcome is clearer, descriptive names in both fragments, with exactly the same parsing, on-screen messages and log output as today.

In the weekly fragment, the list response is parsed from "weekdetailsbeansgotglobal" into an array called `j1`. A second callback then reuses the name `j1` for the "details" object that holds "beansReceived". The field `tempbeans` stores the beans value from the first call, guarded by `cnt`, and later values are compared against it to choose the message. The hourly fragment has the same `tempbeans` field, this time read from shared preferences under "beans", plus a loop variable `jsolist` for each ranking entry. None of these names describes what the value is, and reusing `j1` for two unrelated JSON types makes the weekly fragment especially confusing.

I am renaming only. `tempbeans` becomes `previousBeans` in both fragments, because in each case it holds an earlier beans value that the current one is compared with. The weekly array becomes `weekList`, the details object becomes `details`, and the hourly loop entry becomes `entry`. I leave the Log tag strings "j1" and "tempbeans" as they are, so anyone filtering logcat by those tags still finds the lines. Every JSON key, user-facing string, comparison and arithmetic expression stays the same. The comparison logic itself is out of scope for this rename.

Before committing, I still need to check that `details`, `weekList`, `entry` and `previousBeans` do not shadow or collide with other fields or locals in either class, and that nothing else reads `tempbeans` by name. No test should see any change in behaviour. A check can confirm that, for a given sequence of beansReceived responses, both fragments show the same "You received…" text as before.